VectorNode's method for adding a child is called writeTo, which reads like serialization rather than appending an element. Its constructor parameter, destIF, is cryptic too. Callers and readers get misled about what the API does. The method and parameter names should say plainly what they mean.

Today VectorNode.writeTo(Node) appends the node as the next child. When allowHeteroChildren is false, it first checks that the node is equivalent to every child already present, and it runs these checks before setParent so that a rejected node keeps its old parent. The name writeTo suggests output to a stream, which is wrong. The constructor takes E57Document destIF, an unclear abbreviation that other node classes spell differently (dw, destImageFile). I'm renaming the method to append and the parameter to document, matching the consistent naming going into Node, IntegerNode, FloatNode and the others. The field javadoc that mentions writeTo has to follow the rename.

The method's behaviour stays the same: the checkFileOpen call, the homogeneity check and the parent handling are untouched. Because append is public and final, every caller of writeTo across the project needs updating. Those call sites probably live in readers and tests, and I still need to search for them. Tests should pin down that append adds children in order. With allowHeteroChildren false, appending a non-equivalent node must be rejected and leave that node's parent unchanged.